The HTTP request dispatcher switches on bare numbers such as 262145 through 262160. The classes that send these requests and handle their replies (the socket manager, the cloud-file presenter and dialog, the chat presenter, the room chat dialog) repeat the same literals. Nobody can tell from a case label which request it handles without reading the comment above it. A typo in one place would quietly send a request to the wrong branch or drop a reply. Every place should refer to these request codes by a readable shared name, with the numeric values and behaviour left exactly as they are.

Today the dispatcher's switch on msg.what is keyed by raw integers. 262145 is joining a classroom, 262146 is the room user list, 262147 and 262155 share the branch that fetches a single user's info, 262149 fetches cloud files and 262159 converts them to pictures. 262150 is chat history, 262151 to 262154 cover trophies, muting, blacklisting and message revocation, 262156 is a permission change, 262158 updates classroom users by room, and 262160 fetches the max message id. Only the Chinese comments tie a number to a meaning. The callers build Message.obtain(null, 262150, ...) and friends by hand and compare result.what against the same literals in their callbacks, so the link between sender, dispatcher and reply handler is a number copied into several files.

The jni package already has an EventType class that other code imports, so I give each request code a named constant there and use it in the case labels. The senders and reply handlers in SocketManager, YunFilePersenter, YunFileDialogFragment, ChatPresenter and RoomChatDialogFragment switch to the same names. Those files also use the internal UI messages 458791 and 458792 for refreshing and closing the chat-message list, and I name those as well. That gives each numeric code one name in one class.

Two other places suggest themselves. I could put private constants inside the dispatcher, but the callers in other packages need the same values, so that would just create a second copy. I could use an enum, but Message.what is an int, and the codes probably line up with values the native side uses, so plain ints on a shared class fit better. The constants have to be static final compile-time ints, or Java will not accept them as case labels. I check that for each one I reference.

Each value has to match the literal it replaces exactly, because nothing else in the code checks it. Some names do not read like their comment. The 262158 branch is commented as updating classroom users by room but maps to REQUEST_MSG_SEND_BANNEDTOPOST_ALL, and 262155 maps to REQUEST_MSG_GET_USER_INFO_UPDATA. I keep those pairings as they are and do not change behaviour to match the names. The shared 262147/262155 branch stays a fall-through pair. If two constants ever ended up with the same value, the switch would stop compiling, which is a useful guard. The dispatcher has other cases outside the ones I am converting, and whether any of them still use a bare number needs a look.

Apart from the five caller files and the dispatcher, I grep the project for the remaining literals in the 2621xx and 4587xx ranges. Any sender left on a number would still work, but it would bring back the drift this change is meant to remove. The comment in RoomChatDialogFragment that says "Request 262154" also needs rewording so it no longer cites the raw number.

A test should pin each constant to its old value: REQUEST_MSG_USER_ENTERROOM to 262145, REQUEST_MSG_HISTORY_CHAT to 262150, REQUEST_MSG_MAX_LAST_MSG to 262160, and so on, plus the two internal refresh codes. A dispatch-level test can then send a Message built with each constant and assert that the expected branch reads its bundle keys. After that, a change to any constant's value fails loudly instead of misrouting a request.